The factory that supplies OnlineFilterCategoryDao is written against dagger.internal types with unclear names (c_2, f, and the null check e.f) instead of Dagger's standard factory, provider and precondition APIs. It also uses FilterDatabaseModule without importing it from app.filter.inject. As a result it does not read or build cleanly with the rest of the dependency graph. It should use the standard Dagger contracts, like the sibling DAO and database factories in app.filter.di2, and keep its behaviour unchanged.

Right now OnlineFilterCategoryDaoFactory implements dagger.internal.c_2 and keeps its OnlineFilterDatabase source as a dagger.internal.f. The static provideOnlineFilterCategoryDao passes the module's result through dagger.internal.e.f. What those single-letter types promise is unclear. FilterDatabaseModule is referenced but not imported. Since it lives in app.filter.inject, this package cannot resolve it as written. The class comment notes that the DAO comes from OnlineFilterDatabase even though the module is FilterDatabaseModule, and that wiring stays the same.

I'm moving the class onto dagger.internal.Factory, typing the field, constructor and create() parameter as javax.inject.Provider<OnlineFilterDatabase>, and using Preconditions.checkNotNullFromProvides for the null check. I'm also adding the FilterDatabaseModule import. OnlineFilterDaoFactory, FilterFavoriteDaoFactory and OnlineFilterDatabaseFactory get the same treatment, so the four classes stay alike. I could use dagger.internal.Provider, as the AI use-case factory does, but the other OnlineFilterDatabase factories use javax.inject.Provider and this one should match them. The get() body probably only calls databaseProvider.get() and passes the result to the static method, so it should need no change, but I still need to confirm it compiles against the new field type.

Callers of create() elsewhere in the graph probably pass provider instances. I need to check that those instances are assignable to javax.inject.Provider. A test should check that provideOnlineFilterCategoryDao returns whatever the module returns. It should also check that a null from the module still fails fast. Finally, it should confirm that get() reads the database provider on each call.